The level-select layout, brick sizing, score formatting and border drawing in the main game screen are full of explicit casts to float and double that do nothing, because the other operand is already a float or double literal, or the value is only widened. They make the arithmetic hard to read, hide which casts actually matter, and trigger redundant-cast warnings. I want these expressions tidied so the intent is clear. On-screen behaviour must not change: the same button grid and radius, the same brick size, the same score text and the same borders.

Right now the level-button setup works out `circles_in_x` as the ceiling of the square root of `Brick_Pattern.length`. It then gets `circles_in_y` by dividing the pattern count by the column count, with both operands cast to float. `radius` is computed by casting `ScreenWidth()` to float, casting the integer border total to float, and then dividing by a float-cast column count and by 2.0f. The button label size is `(float)radius/1.5f`. Brick sprites are sized from `(float)ScreenWidth()*0.1f` minus `(float)side_borders/5.0f`. `IntegerToScore` divides `(double)score` by 1000.0. The border rectangles pass `(float) side_borders` and `(float) top_border` to `drawRect`.

Most of these casts are redundant. Java promotes an int operand to float or double as soon as the other operand is a float or double, so a cast next to a `1.5f`, `0.1f`, `5.0f` or `1000.0` literal changes nothing. `drawRect` has a single five-argument overload taking floats, so int arguments widen implicitly. The real danger in cleaning this up is integer division. I have to keep exactly one cast wherever both operands would otherwise be ints. In `circles_in_y` I keep the `(float)` on `Brick_Pattern.length`. Without it the division would truncate before `Math.ceil`, and the 20-level example would still happen to give 4, but other counts would lose rows. In `radius` I keep `(float)ScreenWidth()`, so the subtraction is already float. `level_circles_border_dp*(circles_in_x+1)` can stay an int product, as it was inside the old cast. Dividing that float result by `circles_in_x` then `2.0f` stays float. The outer `(int)` casts stay, because those results land in int variables and `Math.ceil` returns double.

`level_circles_border_dp`, `side_borders` and `top_border` are probably ints. The first is used in int arithmetic for `total_circles_height`. If any of them is actually a float the rewritten expressions are still correct, but I should confirm the field types anyway. The same goes for `ScreenWidth()`, which I'm assuming returns an int. I'm leaving `top_border / 2` in the dark top strip alone. It was never cast, so any truncation there is existing behaviour and outside this tidy-up.

Nothing outside this class needs to change, because no signature or value changes. The `Sprite` constructor still receives a float size, `level_button` still receives an int text size, and the score string is built from the same double.

A test should pin the numbers the comments already state. With 20 patterns the grid is 5 columns by 4 rows. A 1080 px width with a 90 px gap gives a radius of 54 and a grid height of 882. `IntegerToScore(12345)` should start with "12.345" followed by the suffix. I'd add a pattern count that isn't a clean multiple, such as 7, so that losing the float division in `circles_in_y` would show up: 3 columns and 3 rows, not 2. It also helps to check that the text size for radius 54 stays 36 and that the brick width matches the old formula for a given screen width and `side_borders`.